The poster fragments use misleading and inconsistent names. In PosterTwoFragment the boolean that controls whether the QR code and its tip are visible is called clearQr, which suggests the opposite of what it does. The variable holding the coupon end time is called startMillSeconds. The sibling poster fragments and a few helpers have similar problems: cryptic or misspelled parameter names and stale doc references. I want these names to say what the values mean, so the next person reading the share-poster code does not misread the QR visibility logic. Nothing should change in behaviour.

In PosterTwoFragment, newInstance takes a boolean named clearQr and stores it under the bundle key "show". initView reads that key back with a default of false and passes it to setQrVisible. setQrVisible makes imgQrShare and tv_tip1 VISIBLE when the flag is true and INVISIBLE otherwise. showQrCode applies the same rule to imgQrShare, but only when shareUrl is not empty. With an empty URL the image is always made visible and keeps its current bitmap. So true means "show the QR", and clearQr says the reverse. In bindGoodsInfo, startMillSeconds actually holds getGoods_end_time() times 1000L, the coupon's end, and it feeds the endDate string.

The fix is a plain rename: clearQr becomes showQr throughout, and startMillSeconds becomes endMillis. I could invert the flag's meaning to match the old name, but that would flip logic at every call site for no gain, and the bundle key is already "show". I will leave the bundle key "show" untouched. The sibling fragments read the same key, and their docs warn that a changed key quietly falls back to false. Renaming only Java locals and parameters keeps the stored data identical. The odd empty-string concatenation in endDate stays as it is. Changing it would alter displayed text, and this task is about names only.

The same cleanup applies elsewhere. PosterFiveFragment has posterFragment1, has_quan and the misspelled isFristShow, and its docs mention "initViews" where the method is initView. PosterFourFragment has endDate holding milliseconds and str holding the date text, so I will swap those names to endTime and endDate. PosterOneFragment and PosterThreeFragment docs also say initViews. ViewPngUtil's saveBitmap takes mBitmap as a parameter, and the m prefix reads like a field, so that becomes bitmap. Its raw media-scanner action string can become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same value. DetailPagerIndicator's i/v/i1 parameters should take the listener's meaningful names. PosterFiveFragment also has an unused Drawable import I can drop.

Since behaviour must not change, a test should pin down the following. A fragment built with true shows imgQrShare and tv_tip1, and one built with false leaves both INVISIBLE. A missing "show" argument defaults to invisible. showQrCode with empty content still forces the image visible. A known end time still renders the same month/day text.